When writing the PDF output from the UPS log-axes chart window fails with an I/O error, the user sees nothing. The stack trace is printed and the success hint is skipped. The user should get a visible error dialog naming the file, so a failed export is not mistaken for a successful one.

In XYLogAxesUPS3, the export writes two files inside a try block. The information dialog using "XYLogAxes.createPDF02" and the "FuseSplineGUI.hint" title is reached only after both writes succeed. The catch for IOException only calls e.printStackTrace(), so on failure the user gets no feedback at all. The comment above the success dialog says the same thing and needs to be updated.

I will add an error dialog in the catch block. It mirrors the success dialog: the same tempFile.getFileNameWithExtension(tempFile.getFile()) prefix, followed by the "XYLogAxes.createPDF03" message, the "FuseSplineGUI.error" title and ERROR_MESSAGE. The sibling windows XYLogAxesCV and XYLogAxesTrafo get the identical treatment so all three behave the same. The "XYLogAxes.createPDF03" and "FuseSplineGUI.error" keys probably still need a check that they exist in every resource bundle. A test could force a write failure, for example to an unwritable path, and assert that an error dialog appears and the success hint does not.